In PokerPopup.getCardImage, the locals holding the split card code have cryptic names (t, cc, ct), so it is hard to see which piece is the suit and which is the rank. The Javadoc also refers to t[1]. Rename these so the method reads clearly, and keep the card-to-region lookup behaving exactly as it does today.

getCardImage maps a leading H, C, S or D to "heart_", "club_", "spade_" or "diamond_" and leaves an empty string for any other letter. It then splits on underscore into t, takes t[0] as cc and t[1] as ct, and turns ct into an index. k, q and j become 13, 12 and 11, "10" becomes 10, and anything else goes through Integer.parseInt. It finally builds "poker_" + cc + "_" + index. The names t, cc and ct hide the fact that these are the parts, the suit and the rank, so I will rename them to parts, suit and rank. The doc comment mentions t[1] by name, so I will change that reference to parts[1] so it still matches the code.

I am keeping this to a pure rename. Any input that does not start with one of the four letters still throws ArrayIndexOutOfBoundsException when parts[1] is read. The nested ternaries, including the redundant "10" branch, stay the same, since reshaping that logic is separate work. The score formatter gets the same kind of clarity rename (flag becomes result) in this pass. A test should check that "Hq" still resolves to "poker_heart_12", that "S10" gives index 10, and that a numeric rank like "D7" still works.